Network calls across the app go through several differently named NetRequest entry points (post, send, sendRequest, uploadFile) that all do the same job. That makes the API confusing and the call sites inconsistent. Callers should use a single, uniformly named request method, and uploads should follow the same naming.

In PaperCropView, the crop-upload path first checks the PatchProxy redirect. If no patch takes over, it fetches TakePaperService and calls NetRequest.post with the ExampicuploadUpload input built from originPid, ocrType, points, "2", 1 and an empty string. The success and error wrappers both take uploadCallback. The same kind of call is spelled post in some places, send or sendRequest in others, and uploadFile for file uploads, so the naming has drifted. I want every call site on one name, request, with upload for files. Keeping the old names as aliases is possible, but it would let the drift come back.

Only the method name changes here. The arguments and listeners stay exactly as they are, and so does the surrounding PatchProxy guard. Other call sites across the project have to move too, including the overload that also takes raw image bytes. I still need to check that request accepts those same signatures, that it returns a handle where callers keep one, and that it sends the same HTTP method post did. A test should pin that the crop upload still reaches CropUploadSuccessListener or CropUploadErrorListener with the same input.